The home feed fragment no longer compiles against the rest of the app. It calls fragment lifecycle and context methods through short, unclear names (b(), c(), d(), e()) that are not the standard Fragment API. It also uses older names for the pull-to-refresh callbacks, the blog item id accessor, the toast helper and the popup menu listener, all of which have since changed elsewhere.

The home screen should build again and behave as before:
- load the feed on start
- refresh and load more
- show error toasts
- open the friends list and the type popup
- open item details

HomeFragment reaches its host activity, resources and root view through calls named b(), c() and e(). It also overrides lifecycle hooks named c(Bundle) and d(Bundle). These names are unclear, and they do not match the Fragment methods the neighbouring fragments are moving to. DataFragment and SquareFragment are switching to getActivity(), getResources(), getView(), onCreate and onActivityCreated. If HomeFragment keeps the old names, its @Override annotations on c and d will not bind to the real lifecycle, and the class will not compile next to its siblings.

Beyond the lifecycle names, the list view's callback interface now uses onRefresh and onLoadMore instead of onPullDownRefresh and onPullUpLoadMore. BlogItem exposes getBlogId rather than getId. MessageUtil's helper is showToast. PopupMenu takes its listener through setResultCallback rather than setOnItemClickListener. The other fragments and SquareBlogRankingBody already follow these names, so I align HomeFragment with them instead of adding compatibility shims. Shims would just leave two vocabularies for the same operations.

The mapping is mechanical, but I want each one right. b() becomes getActivity() everywhere a Context is needed:
- ArticleApi
- ContentFormatter.getInstance
- AppUtils
- FadeVisibility
- BlogListAdapter
- the Intents for BaseFriendsActivity and HomeDetailBody
- PopupMenu
- the toasts

c() with no argument is used as a Resources, so it becomes getResources(). e() is the root view passed to initViews, so it becomes getView(). c(Bundle) is where the loader, the loadingState callback and statusView are set up, so it becomes onCreate. d(Bundle) calls initViews and then listView.startRefresh(this), so it becomes onActivityCreated. That way the view exists before startRefresh runs, matching the comment in SquareFragment about binding views after onCreateView. Each super call has to be renamed in step, or the base lifecycle is skipped.

For edge cases, the message handler already guards the adapter construction with a getActivity() != null check, and I keep that guard. The data-loading method also calls getActivity() to build ArticleApi and ContentFormatter. Whether that can run after the fragment detaches still needs a look; I am not changing the threading here. The refresh path only reads the first item when dataList is not empty. The load-more path indexes dataList.size() - 1 without a guard. Its comment notes this throws on an empty list, so load-more must stay disabled until items exist. The rename to getBlogId changes neither of these conditions.

This file's onItemClick(AdapterView, View, int, long) still handles list taps. The popup menu now reports through setResultCallback(this), so HomeFragment must implement whatever interface PopupMenu expects there. I need to confirm the callback method HomeFragment provides for the popup matches that interface; it is probably handled in the part of onClick or elsewhere in the class that I am not editing. I also need to check that the class declaration implements the renamed refresh/load-more interface, since the @Override on onRefresh and onLoadMore depends on it.

For testing, the main thing to pin down is that the fragment compiles and its lifecycle fires. Creating it should construct the loader and status view. Attaching it should inflate, bind the views and trigger an initial refresh. A refresh with items should pass the first item's blog id as lastTime, and load-more should pass the last item's. Error results -1 and -2 should show a toast and fade in the reload image when the list is empty. Tapping the title selector should show the popup with the all/friends records. Tapping an item should start HomeDetailBody with the BlogItem under "HOMEDATA_KEY".